When a template is renamed, copied or moved on the server, the operation is reported as a success even if the server-side rename, copy or move did not happen, for example because the file could not be written or is locked. Users are then told it worked while nothing changed. A failure on the server should surface as an error instead of a false success.

Right now the rename path calls renameOnServer, and the copy/move path calls copyOnServer or moveOnServer. Each call sits inside a try that only wraps a thrown exception in a RuntimeException. The boolean each helper returns is ignored. So when a helper reports failure by returning false rather than throwing, the surrounding code carries on as if the file had been handled, and the caller eventually builds a success response. That is the cause: failure is signalled through a return value that nobody reads.

The smallest fix that fits the existing structure is to check each return value and throw an IOException naming the path, such as "Unable to rename", "Unable to copy" or "Unable to move" followed by p. The existing catch blocks already wrap exceptions in RuntimeException, so the failure takes the same route as a thrown IO error. I could change the helpers to throw instead of returning false, but other callers probably rely on the boolean, so checking at these call sites is less disruptive. I still need to confirm that whatever catches the RuntimeException further up turns it into a failure response and not a partial success. A caller such as WorkflowAPI's userspace copy passes an additional argument to copyTemplate, so that signature changes alongside this. A test should pin down that a copy, move or rename blocked on the server (a locked file, or a folder where the file should go) comes back as a failure.